Several names in the codebase mislead readers. DownloadGroup's `databaseName` actually holds the name of a filter that is passed to the filter query. Elsewhere there are loop variables like `lions`/`panthers` and parameters like `askForJson` and `platform`. These should be renamed to say what they hold, so the code is easier to follow.

In DownloadGroup, the field `databaseName` and the constructor parameter `dbName` are only ever handed to `DownloadFilter.queryForFilter(HBApplication.database, ...)`. The database itself is a separate argument. So the string is a filter key, not a database name. I'm renaming it to `filterName` in both places, and in `refreshCursor`. Behaviour stays the same: the same string reaches the same query, and `rowCount` is set the same way.

The field is package-visible, so I have to update every reader. FilterFragment reads it to call `selectFilter`, to set `currentMode`, and to compare against `currentMode` when highlighting the row. Other uses still need a search. I'm doing similar renames elsewhere in the same pass, such as SessionCookies' cookie-splitting variables and HttpHelper's `askForJson`, which is really `contentType`. No test is needed beyond a clean compile and confirming that filter selection and highlighting still work.